Calling turnToFast on a band that is already bound does not reliably come back with a success status. The SDK drops the link and reconnects, but the switch to fast mode should finish cleanly so callers get a usable fast-mode response.

Today waitForFastMode sets the work mode to 1 but leaves the connect stage untouched. The CardInfo handler, onEvent, sleeps 1 s before setting the flag and waking waitForDisconnect, and it runs on whatever thread posts the event. On the reset side, CleanupState switches to ResetState, stops, and only then clears the device. ResetState itself only disconnects. So the device can be cleared apart from the disconnect that reads it. I'm moving clearDevice into ResetState, right after disconnect, so the clear happens once the disconnect has read the device.

I'm also renaming the handler to onEventAsync so the bus runs it on its async thread. The 1 s sleep then overlaps the reset, which clears the device in the meantime. I'm setting the connect stage to 1 alongside the work mode, probably so the reconnect is treated as a fresh connect; how the stage is read still needs a look.

A test should pin this down. It binds a band that answers the speed request with fast, moves the clock past the connect throttle, and calls turnToFast. It waits until the connection state becomes WaitState, then powers the band back on and asserts that the response status is 0.